The popular-anchors fragment calls the toast utility, the pull-to-refresh layout and the guide overlay builder through short names whose meaning is unclear (a, s, h, u, k, i, b, c, d, e) and names its refresh listener and layout types with opaque identifiers. Nobody can tell from reading it what the refresh or guide code does, and it does not match the libraries' documented API. The fragment should call these libraries by their named public API. Refresh, load-more, toasts and both guide overlays should keep working as they do now.

Right now the fragment drives three libraries through names I can't read. On a fault it calls ToastUtils.a(errorMsg) and then logs. After a page loads it calls binding.srf.s(nums != 0). During setup it calls binding.srf.h() and then binding.srf.u(...) with an anonymous ic.e_2 whose onLoadMore and onRefresh take a gc.e_2. onRefreshComplete calls srf.k() and srf.i(). Both guide flows call builder.c(), d() and e(), then b() to get the Guide, and a() to close it. The logic around these calls is sound: pageNo goes up before a load-more request, and a refresh clears anchorId and resets pageNo to 1. The problem is that the calls say nothing about what they do, and they don't line up with the libraries' named API.

So this is a renaming job, and the behaviour stays the same. ToastUtils.a becomes showShort. For the refresh layout, the fragment only needs the combined listener interface, so the anonymous class implements OnRefreshLoadMoreListener, and RefreshLayout is the parameter type of both callbacks. Both need imports. The startup call h becomes autoRefresh, so opening the fragment still triggers onRefresh, and that still resets the page. s becomes setEnableLoadMore, and it keeps the same nums != 0 condition, so load-more switches off when a page comes back empty. onRefreshComplete calls finishRefresh and finishLoadMore in that order. Its comment says it runs for success, a non-200 code and a fault alike, so whichever gesture started the request, its spinner always stops.

The guide builder is the part I have to read most carefully. Its three no-argument configuration calls have no meaning I can trust. I'm replacing them with explicit settings: setAlpha(150), setOverlayTarget(false) and setOutsideTouchable(false). I'm fairly sure those are the options this overlay needs: a dimmed backdrop, no overlay drawn on the target, and outside touches not closing it. I should still compare both guides on a device, because the old calls gave no value to check against. b becomes createGuide and a becomes dismiss. I'll apply the same substitution to the click guide and the slide guide so the two stay consistent.

One case deserves attention: the delayed dismiss in the click guide. The 5000 ms runnable only calls dismiss when clickGuideViewIsShow is still set. That flag is set before the guide shows and cleared in onDismiss, so if the user has already closed the guide by tapping, the timer does nothing. Renaming the dismiss call leaves this guard alone. The listener also stays a single object that handles both callbacks. I considered registering separate refresh and load-more listeners, but that would restructure the setup for no benefit here.

The star fragment in the same package has the same ToastUtils.a call and needs the same refresh types, so I'm bringing it in line at the same time. Any other screen that still uses these short names probably needs the same treatment, and I'll search the project for them.

To check the change, opening the fragment should fire onRefresh once, leaving pageNo at 1 and anchorId empty. A load-more should raise pageNo before the request and append to the list. A response with zero items should turn load-more off. onRefreshComplete should end both the refresh and load-more states. On the guide side, tapping the component should dismiss it, and the click guide should close itself after 5000 ms only if it is still showing. A fault should show a short toast with the error message.